The shop basket's tests cover opening the basket from the cart icon, raising a quantity and emptying it, but nothing covers the step that matters most: the summary's checkout button. Today a guest could tap "checkout" and land nowhere, lose the login's "checkout as guest" path, or reach a checkout landing that shows the wrong order, and no test would fail. I want a test that follows a guest from the basket's checkout button, through sign-in choosing to check out as a guest with an email, to the checkout landing, and confirms it shows the basket's own order and total.

The basket test class already has a working pattern. It starts a `LocalBackend`, points the "Boots" basket endpoint and the "Shop" domain at it through `put`, adds an item with `ShopServiceManager.addToBasket`, builds `ShopBasketActivity` with Robolectric and polls with `waitFor` until `basketResponse` arrives. The class comment only promises opening from the cart icon, count, total, plus, remove and the empty-basket hand-off. The checkout button in the summary is never tapped, so the route from basket to checkout has no coverage at all.

I want to drive the real screens rather than only check the first intent. Checking that the basket starts `LoginActivity` would miss the parts that usually break: the login screen needs to know it came from checkout, the guest path needs an email, and the landing needs to load the order. So the test builds each screen from the intent the previous one actually started. That means `LoginActivity`, then `GuestCheckoutLandingActivity`, then `CheckoutLandingActivity`, each created with `Robolectric.buildActivity(...).setup()`. This is more work than building the landing directly with a handmade intent, but a handmade intent would test my assumptions about the extras instead of what the app passes.

To follow the intents I need a small helper that waits until the activity has started the screen I expect. Its shadow may queue other starts first, and the guest screen's start may come only after network work. So the helper drains `getNextStartedActivity` inside `waitFor`. It skips intents whose component class name doesn't match, and once it finds one that does, it takes one more intent from the queue before it stops. A null component also counts as a mismatch rather than a crash.

There are a few edge cases. The checkout button sits in the summary below the list, so it may not be bound until the recycler scrolls. I scroll to the last position of `concatAdapter` and wait until the adapter has an attached holder before clicking its `checkoutNowText`. `CheckoutLandingActivity.checkoutResponse` is static and probably survives between tests, so I reset it to null first, or an earlier run could fill the total. After the login screen is set up I idle the main looper so its fragment is in place before I tap `checkoutAsGuestText`.

Other code has to change with this. The test reaches into the adapter's attached holder, the login activity's `loginFragment` and its guest text, the guest screen's `emailEditText` and `guestButton`, and the landing's `totalText` and `orderItemsAdapter`. These probably need to become reachable from the test's package, so each one needs a look. The local backend also has to answer whatever the checkout check and the checkout landing call, returning an order that matches the basket. That part needs checking too, and it is probably where most of the other work is. I also extend the class comment to describe the checkout journey.

The test should pin down three things. First, the login intent carries `LoginUtils.loginIsFromCheckoutFlowKey` as true, since that flag is probably what shows the guest option. Second, after the guest enters an email, the landing's total reads "£15.50", which is 2 × 6.00 plus what is probably a 3.50 standard delivery. Third, the order list holds exactly one line. Together these show the landing reflects this basket's order and not an empty or stale one. I wait on the total text being non-empty before asserting, so the check doesn't race the load.